Several constructors build child objects by first assigning each to a single-use local variable (cf, cb) and then passing it to add. The variable adds noise without meaning. Construction should read as one direct statement per child, with behaviour unchanged, so the setup code is easier to scan.

In ChapterSelect's constructor, a ChapterFrame is stored in a local cf and then passed to add. ChapterFrame's constructor does the same with a ChapterButton in cb. Neither local is read again, so each one only exists to be handed straight to add. Cover and CoverFrame follow the same pattern, as do DisRing and Buff with addChild. I am tidying them together so the style stays consistent. One small point: in Buff's FLYBUFF case, control falls through into default. That case has no break, but default only breaks, so nothing changes.

Inlining keeps the argument order and the timing of construction exactly as they are. Each child is still built and added at the same point in the constructor, so the order of additions is unchanged. There is no logic here to test. A compile check and a quick run that opens the chapter screen, checking the frame and button still appear, are enough.